The feedback tests check the HTTPS scheme in a separate test that repeats the whole submit flow of another test. That duplicates setup and slows the suite. The scheme should be checked together with the other request details of the one submission, and nothing should be lost.

Right now the test file has a main feedback test. It checks that exactly one request is kept by the stub server, that its host is "server.example", that its path is "/action/baseaction/1005", and what its JSON body holds, and then it waits for the success toast. A second test, feedbackIsSentOverHttps, starts StubServer and clears what it has kept. It then builds FeedbackActivity again, fills in content and contact, clicks submit, and only checks that the scheme of the first kept request is "https". The setup is almost the same as the main test, just to check one more field of the same request.

I plan to fold the scheme check into the main test, next to the host and path checks, and delete the separate test. This keeps the HTTPS check, and it now runs on the request that the size check has already shown to be the only one. The old test indexed get(0) without checking the size first. What the test should pin down is the scheme, host and path of that single kept request. No production code changes.